The parameter names on the I_DetectionFeature interface's lookup and legend methods do not describe what callers pass in. This makes the contract hard to read and easy to misuse. The signatures should name the arguments for what they actually carry: coordinate reference systems, a model type, and an index.

Today I_DetectionFeature declares getFeature and getFeatures as taking (fileName, feature, property). It declares the two getModelLegend overloads as taking (modelId) and (modelID, int depth). The casing is inconsistent between modelId and modelID. The names also suggest a file, a feature and a property, or a model identifier and a depth. The intended arguments are a source CRS, a target CRS and a model type, and for the legend a model type plus an integer index. I only rename the parameters and keep every type, arity and return type. Because Java overloads are matched on types and not on names, every implementing class and every caller still compiles.

Implementations probably still use the old names in their own parameter lists, so they are worth a look for consistency, along with any Javadoc that mentions the old names. No behaviour changes here, so a test only needs to confirm that the interface and its implementers still build and that existing calls resolve as before.